The download status view drives its vector drawable's paths through members with meaningless one-letter names and a cast to an unexplained class just to redraw. Nobody can tell from the code what "setting b", "d" or "g" means, or why the path's listener is cast before being invalidated. That makes the progress and state animations hard to review or change without breaking them. I want the view to talk to its paths through readable, intention-revealing members with identical on-screen behaviour, so the next person can follow what a state change or progress update actually does.

Right now every helper in DownloadStatusView loops over the given paths, skips nulls, and pokes members I can't name: it calls b() with a float, assigns d, and for progress assigns g and then calls c(). Afterward, if p is non-null, it casts p to o9.a_2 and calls invalidateSelf() on that object's a field. setVectorDrawable looks up each named path through a(String). The behaviour is clear enough once traced, but the names say nothing. The same one-letter-and-cast pattern is repeated in four places.

The path type already exposes properly named members for exactly these operations: setFillAlpha, the strokeAlpha field, the trimPathEnd field with trim() to recompute the trimmed segment, an onQuabeMexUpdatedListener with onPathUpdated(), and findQuabeMexByName on the base view. I'll switch to those. The cast to o9.a_2 is the worst part, because it hard-wires the view to one listener implementation. Going through the listener interface's onPathUpdated() removes that coupling. The implementation behind it probably still invalidates the drawable, but I should confirm that so redraws keep happening. I considered only adding comments beside the cryptic calls. That would leave the cast and the opaque names in place, so renaming at the call sites is the better fix.

I'm not changing which value goes where. The trim helper keeps passing trimpathStart to the fill-alpha setter and trimpathEnd to strokeAlpha, because that is what b and d already are. The progress guard keeps its meaning. Progress is applied only when it is greater than the current trimPathEnd. If strokeAlpha is exactly 0 and progress is positive, the trim is first set to 0.1f and 1f. The comment says STATE_DOWN and STATE_DOWNLOAD_ERROR zero that value. Null paths stay skipped in every helper. A name missing from the vector drawable still yields null from the lookup, which the helpers tolerate.

The same cleanup is underway nearby. The font download callbacks move from gb.l_2 to Kotlin's Function1 returning Unit, the loading actions move from gb.a_2 to Function0 returning Unit, and v8.a_2 becomes download.DownloadTask. Other call sites that use a(), b(), g or the o9.a_2 cast on these path objects probably need the same treatment, so I should search for them. I also need to check that the listener field is accessible wherever it's read.

A test should pin down the behaviour that must survive. Progress is monotonic: a lower value leaves trimPathEnd untouched. The first positive progress after a zero strokeAlpha sets the 0.1/1 trim. Every update notifies a non-null listener exactly once and tolerates a null listener. Null entries in the path arrays are ignored, and a drawable missing one of the seven names produces a null path rather than a crash.